Our plug-in test classes each decide for themselves what a failed test run looks like. Some check recorded errors, one only scans the server output for "Exception", and some check nothing. Every test class should hold the plug-in to the same standard: no recorded error and no printed exception.

Today each test class copies the same setup: a `TestServer t` field, a `@BeforeEach` that calls `TestServer.clean()`, and an `@AfterEach` that stops the server. The failure checks differ between classes. InfusersOvenTest asserts that `caughtExceptions` in `util.dump.ReportError` is empty. CarriedItemsTest asserts that its size is 0. KettleCircleStandCropsTest only asserts that the output has no "Exception". Each of these misses the other kind of failure. I want one check in TestServer that requires both, and I want it to report `output()` on failure so the trace is visible. It will read the list through the existing `field` helper, because the list lives in the plug-in's class loader.

The shared setup moves into an abstract PluginTest base class. Its own `@AfterEach` stops the server when `t` is set. The test classes that checked errors keep an `@AfterEach` that calls `t.assertNoErrors()` when `t` is non-null. Before, these classes stopped the server and then checked. Now the check runs in the subclass's after-method while the server is still up, which JUnit probably orders ahead of the inherited one, and the server is stopped afterwards. StartTest, CommandsTest and CraftingTest only inherit the setup, so their behaviour stays the same. CommandsTest works with an `ArrayIndexOutOfBoundsException` trace, which would trip the output check anyway. In the classes that adopt it, a test that leaves an exception in the output must now fail even when `caughtExceptions` is empty.